Spanish device locales are not being mapped to our Spanish translations. Users whose system language is Spanish, whether Spain-style or Latin American (for example es-MX or es-AR), should get the es-ES or es-US strings respectively. Instead they appear to fall through to some other handling, probably another language or the default. The two Spanish rules in the locale table need to be recognised as Spanish so these users see the app in their own language.

LocaleUtils keeps a list of LocaleRule entries. Each one seems to take a base language, a target translation tag and a regex matched against the full locale tag. The zh, en, fil, fr and my entries all use a first argument equal to the language of their regex. The two Spanish entries break that pattern. They target es-ES and es-US and their regexes start with "es-", but their first argument is "en". So if the lookup first filters rules by the device's language code, a Spanish user probably never reaches these rules. An English user, meanwhile, could be checked against regexes that can never match an en- tag. That mismatch looks like a copy-paste slip from the English lines just above.

The fix is to change the first argument of both Spanish rules to "es". The target tags and the regexes stay as they are. I considered reworking the regexes or the lookup, but the other rules show the intended convention, so correcting the language field is the narrowest change. Only this file changes, and I still need to check that the rule-matching code really keys on that first field in the way I assume.

Tests should cover several tags. es-MX and es-AR should resolve to es-US. es-ES and something like es-419 should resolve to es-ES, since "419" is not in the exclusion list. en-GB and en-US should still map as before. A bare "es" with no region is an edge case: both Spanish regexes require "es-", so I should check what the lookup does with it.